The six per-slot setters in BleDeviceViewModel carry garbled names such as setBluetootAhdeviceMutableLiveData, where the slot letter sits in the middle of a misspelled "Bluetooth". They are hard to read and hard to search for. They should be spelled correctly and consistently for slots A to F, with the same behaviour, and every caller should be updated.

BleDeviceViewModel keeps an array of slots. Each of six public setters writes a BleDeviceInfoModel into one fixed index, 0 through 5, through setValue. The names misspell "Bluetooth" and put the letter in an odd place, as in setBluetootAhdevice…, so readers have to work out that A maps to slot 0 and so on. I am renaming them to setBluetoothDeviceAMutableLiveData through setBluetoothDeviceFMutableLiveData. Each body stays the same and keeps writing to the same index. I could fold them into one setter that takes an index, since the class already indexes slots by deviceId. That would change the API shape and the call sites in MainActivity that branch on deviceId, so a plain rename is the smaller, lower-risk step.

Callers still need updating. MainActivity reaches these through ViewModelProviders.of(this).get(BleDeviceViewModel.class) after calibration. Other places probably call them too, and I will find them by searching the project for the old names. I am also fixing nearby misspellings in the same sweep, such as setSensoreNotify, dfuSate and bystandard. Behaviour must not change. A test should check that each renamed setter still updates the LiveData at its original index.